The shared row click listener for university and branch selection is hard to follow and carries dead weight. Besides toggling question, branch and university rows, it has a separate constructor and branch for applying a video-player track choice, which has nothing to do with this screen. Its null checks and equality tests go through helpers with unclear names. The global fields that hold the chosen university and branch ids have names that say nothing about their purpose. The listener should handle only list-row selection, with readable helpers and clearly named selection state. Selection behaviour must not change.

Today QuestionActionListener is a multi-purpose click handler. A mode field set by each constructor selects what onClick does, and four untyped slots, first through fourth, hold the captured objects. The branch case casts the slots to a DownloadItem, an AppCompatImageView, an AppCompatTextView and a BranchFragment. Case 2 does the same with a UniversityFragment. The default case treats the slots as player settings objects, which only the constructor that sets mode to 3 supplies. That case rebuilds the player's track parameters, updates the settings adapter and dismisses a popup. Argument checks use ma.b_2.e, comparisons use ma.b_2.a, and the chosen ids are written to PackageNames.emptyString and PackageNames.emptyString2.

The player path is the main problem. It ties a list-selection listener to player types whose names are unclear and to imports (b5.c1_2, g6.o0_2) that have no place here. I plan to delete that constructor and its default branch and drop the two imports. With mode 3 gone, the university branch can become the default case. This keeps the switch complete and avoids a silent fall-through when no case matches. The other option is to keep case 2 and add an empty default, but that would hide a bad mode instead of routing it to the only remaining handler. Before I remove the constructor, I still need to look at whoever builds the listener for the player settings. That caller has to get its own handler, or this code will stop compiling.

The helper calls get swapped one for one: e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual, keeping the same parameter-name strings. The other files in this change make the same swap, including l becoming throwUninitializedPropertyAccessException. I expect the behaviour to be the same: an exception on a null captured argument, and null-safe equality when comparing ids. I should confirm that the kotlin stdlib is on the classpath of this module.

The fields get renamed to selectedUniversityId and selectedBranchId. PackageNames, BranchFragment and UniversityClickListener already change to those names as part of this work, so this file has to follow or the build breaks. The comments in the switch that still mention emptyString and emptyString2 should probably be updated too.

Selection semantics stay as they are. When a branch row is selected and its id is non-null, the id is stored. When a university row is selected and its id is non-null, the id is stored and also copied to fragment2.selectedId. A null id leaves the previous value in place. Deselecting always resets the field to "", hides the check icon, and restores the grey text colour. After the toggle, any other item that is still selected and has a different id gets flipped and refreshed through the adapter. A 500 ms delayed post to the fragment is still scheduled first. One edge to keep in mind: since university is now the default, any constructor whose mode no case matches would be cast as university data. The remaining constructors' mode values still need a check to make sure each one lands on its intended case.

Tests should cover the following. Selecting a university row with a non-null id sets selectedUniversityId and the fragment's selectedId. Selecting one with a null id leaves both unchanged. Deselecting resets to "". The same checks apply to selectedBranchId on branch rows. Selecting one row clears the selection on any other selected row and refreshes it exactly once. Passing a null captured argument still throws, with the "$item" and "this$0" names in the message.